The Intent extra delegate for parcelable array lists is untyped. A property backed by it is read as Any?, and its decoder and encoder work on Any?, so every caller must cast the result and the compiler cannot catch a mismatch between the property and the stored list. The sibling delegates for String, Int and CharSequence lists have the same gap. I want the property type to flow through the delegate, so a declared property is read and written with its real type. A plain ArrayList<Parcelable>? binding should keep working without the caller wiring up a decoder and encoder by hand.

Today ParcelableArrayListDelegate implements a non-generic PropertyDelegate. getValue returns Any?, setValue takes Any?, the decoder has type (ArrayList<Parcelable>?) -> Any?, and the encoder has type (Any?) -> ArrayList<Parcelable>?. The raw read goes through IntentCompat.getParcelableArrayListExtra with Parcelable as the element class. Whatever the decoder produces reaches the caller as Any?, so the type of the property that owns the delegate is lost at the boundary.

I'll add a type parameter T to the class and implement PropertyDelegate<Any?, T>. The decoder then produces T and the encoder consumes T, and getValue, setValue and provideDelegate's return type all carry T. This depends on PropertyDelegate taking those two parameters, so that interface probably has to change too, and anything else that implements it needs a look. The String, Int and CharSequence list delegates get the same treatment. I'm keeping decoder and encoder as the conversion point rather than making the class generic over the element type with a passed-in Class. The lookup is fixed to Parcelable::class.java, and the decoder/encoder pair already expresses arbitrary mappings, so T covers both cases. Keeping the same shape as the sibling delegates also keeps things uniform.

For the common case I'll add a top-level function with the class's name that takes cachedName and ownerName. It returns a ParcelableArrayListDelegate<ArrayList<Parcelable>?> with identity decoder and encoder and sets qualifiedName and ownerName. Call sites then read like a constructor call and get a typed list without setting up lambdas.

Behaviour in the edge cases stays as it is. A missing extra still reaches the decoder as null, and with identity decoding that becomes a null property. setValue still returns early on null, so assigning null leaves the stored list in place. The key resolution in provideDelegate is untouched, and a non-Intent receiver still fails the cast. Elements are still only typed as Parcelable, so callers cast to concrete types themselves.

Tests should check four things. A stored list reads back through a typed property. An absent key reads as null. Assigning null keeps the previous extra. A custom decoder/encoder pair round-trips through T.